The photo feedback screen's constructor takes parameters named only `list`, `i`, `z` and `function1`. It also copies one of them into a throwaway local before using it. Anyone reading or calling it has to work out from the body which argument is the photo list, the photo limit, the save flag or the completion callback. The same problem exists in the click action the screen hands to its submit button. The parameters should carry meaningful names so the code reads clearly. Nothing about how the screen behaves should change.

Right now the `PhotoFeedbackScreen` constructor accepts `list`, `i`, `z` and `function1`. It copies `i` into a local `i2` and then assigns that to `this.maxPhotos`. It stores `z` in `saveOnDone` and casts `function1` into `onDone`. The only hints at meaning are the strings given to `Intrinsics.checkNotNullParameter`, "photos" and "onDone", and the field names. The cause is purely naming. I want the parameters to be `photos`, `maxPhotos`, `saveOnDone` and `onDone`, matching those strings and fields. The `i2` copy does nothing, so I am dropping it and assigning `maxPhotos` directly.

Renaming means every use inside the body has to follow. That covers the null checks and the three field assignments. It also covers the later `this.adapter.photos.addAll(...)`, which seeds the adapter with the incoming photos so they count toward the limit. The fields share names with the new parameters, so assignments must keep the explicit `this.` qualifier. Without it a bare name would resolve to the parameter. The order of the checks stays the same: activity, then photos, then onDone, each throwing before any view is built. The check on the activity still reports "c", and I leave that string alone. I considered renaming the `screenActivity` argument too, but it is already clear.

`PhotoScreenClickAction`'s constructor has the same issue with `i` and `obj`. I am renaming those to `action` and `screen` and qualifying its field assignments with `this.` as well. Callers pass arguments by position, so nothing else needs touching. A test should confirm that the screen still stores the given limit and save flag. It should confirm that the passed photos appear in the adapter. It should also confirm that a null photos or onDone still fails before any layout inflation.